The shared future-callback dispatcher has fallen out of step with the collaborators it calls. Threadlist startup, onboarding routing, the friend-code check, the promotion (flex NUX) fetch, the QR-code error dialog, intent launching, the image-picker copy dialog and the zero-token cache lookup all reach for helpers, fields and types that have since been reworked, so the class no longer lines up with them. I want every branch to keep its current behaviour: same onboarding order, same config gating, same dialogs, logging and error reports. The dispatcher sits on the app's startup path, so it cannot be left broken.

This class is one big switch on `kind`, with a success path and a failure path. Each case casts `second` and `third` to whatever that case expects and then calls into some collaborator. Those collaborators have moved. The onboarding steps now live in a mission-id enum. The threadlist controller has renamed its state: `startupHandled`, `splashGate.release()` and `proceed` are gone, replaced by an onboarding-checked flag, a loading indicator that gets dismissed, and a finish-onboarding step. The promotion fetcher is now autoflex state with an `inFlight` flag and a lazily provided analytics logger. The GraphQL exception, dialog factory, URI launcher, UUID helper and context injector all have new homes and new method names. Nearly every case therefore needs its references rewritten, and none of its decisions should change.

Case 36 carries the most risk, so I keep its branch order exactly as it is. A null step set marks onboarding checked and dismisses the indicator. A missing ONBOARDING step launches kid onboarding and finishes the activity. A missing GDPR step is gated on config flag 36315619229966158L being on. The NUX step is the inverse of that same flag, and the missions gate then decides whether the dialog opens. The friend-code need is true when either friend-code step is missing, unless the flag is on. The URI launcher now takes an extra int argument, and I pass 0. I still need to confirm that 0 means a plain launch.

The missions dialog now wants a fragment-manager host wrapping `getSupportFragmentManager()` where it used to take the raw manager. The NUX logger's session id field is now `nuxId`. The friend-code callback goes through the new future utility with a flagged callback class. I need to check that class's kind 0 against the old shape's kind 0.

Intent launching in case 17 changes in substance, on both the success and the failure path. The old launcher took a request code. The new one comes from a provider on the launcher holder and takes a context, which is resolved lazily from the request. I use the same form in both places so they cannot drift apart.

A few changes are index remaps, not renames. The image-picker preview listeners move to a new listener class. The single-listener case was index 3 and becomes 2, and the two-listener pair moves from 1 and 2 to 0 and 1. The QR dismiss listener moves from index 6 to 7. Those numbers only mean something against the switch inside each listener class, so I need to read those switches rather than trust the arithmetic. The reminders lookup becomes a typed `childTree` call, which should return the same node but with the model class pinned. The weak-reference helper is small enough that I construct the reference directly.

Beyond this file, the controller, the autoflex state, the zero-token fetcher (`handleResult`, `errorReporterProvider`) and the image-picker fragment's `contextRef` all need to expose the names used here. That probably happens alongside this change, but it still needs a look. Tests should pin down case 36: each missing-step combination with the flag on and off, asserting which URI launches, whether the indicator is dismissed, and whether onboarding is marked checked. Beyond that, tests should check that case 37 clears `inFlight` on both success and failure, that a `GraphQlException` supplies the QR dialog's title and description, and that case 17 launches with the resolved context.